The WeChat callback page closes itself in several places: when the SDK does not handle the launch intent, and on any incoming request. Its comment is also long-winded. The page should have one job and say so plainly: when authorization succeeds, hand the code to the login screen, then close.

Right now `onCreate` passes the intent to `MyApplication.getInstance().getIwxapi().handleIntent` and calls `finish()` if that returns false. `onReq` also calls `finish()` unconditionally. So closing is spread across three paths: the failed handle, the request callback, and presumably `onResp`. I want the page to close only as part of the login-response flow, as the new comment says. I'll drop the conditional finish in `onCreate`, empty out `onReq` (renaming its parameter to `baseReq`), and shorten the Javadoc.

The edge case I have to check is what happens when `handleIntent` returns false, or when WeChat sends a request instead of a response. Nothing would finish the activity then. I still need to confirm that `onResp` always calls `finish()` on every error code, not just on success, and that `onNewIntent` also routes through `handleIntent`. I also need to check what the page's theme looks like if it lingers.

A test should cover two things. A successful `SendAuth` response should post `WeChatLoginSuccessEvent` and close the page. A failed or cancelled response should still close the page.